On the referral code screen, the Submit button turns on when the raw input is exactly 6 characters, spaces included. A code like " ABC12" enables Submit, but only the trimmed 5-character text is sent. Users can submit codes that are too short. Submit should enable only when the trimmed code is 6 characters.

Right now the text watcher's onTextChanged sets buttonSubmit.isEnabled from inputReferralCode's raw text. The text must be non-empty and its length must be exactly 6. The click listener, though, calls mPresenter.addReferralCode with the trimmed text. So the enable check and the submitted value disagree. Leading or trailing whitespace can pad a 5-character code up to 6, and the presenter then receives something shorter than the check assumed. The fix is to trim in the watcher too, for both the emptiness check and the length check. Then the gate measures exactly what gets sent.

I could instead stop trimming on submit, but that would send stray spaces to the presenter, which is worse. Trimming in both places is the minimal consistent choice. The comments in both places need updating to describe the new behavior. Tests should pin that "ABC123" enables Submit. "ABC12" and " ABC12" should stay disabled. " ABC123 " should enable Submit, and the presenter should receive "ABC123".